AlertConfig refers to the JSON classes by their full names, org.json.JSONArray and org.json.JSONObject, at every use. It does this in the fee-rule parser, parse, serialize, parseEvent and parseRules. The rules section of serialize also uses local names like ro and ro2 that tell a reader nothing. The file should read cleanly, with short type names and descriptive locals. Behaviour must not change: parsing results, the JSON that serialize writes, and public signatures all stay as they are. This is a readability tidy-up in line with similar cleanups elsewhere in the core package.

Right now every JSON type in this object is written with its full package name. That covers the fee-rule list parser that builds FeeIslandReq, the top-level parse, serialize, and the signatures of parseEvent and parseRules. It is noisy and inconsistent with ordinary Kotlin style. In serialize the rules block builds an outer object called ro and, inside the loop, a per-rule object called ro2. Those names say nothing about which one is the map and which is one rule's on/min/days triple.

I'll import org.json.JSONArray and org.json.JSONObject at the top. Then every qualified use becomes the simple name. I'll also rename ro to rulesObj and ro2 to ruleObj. I could have used a typealias or left the qualifiers on the public signatures only. But an import is the plain idiomatic fix, and the rest of the package already uses unqualified org.json calls such as optJSONArray. The public functions keep the same parameter types, because the import resolves to the identical classes. Callers of parseEvent(o: JSONObject) and parseRules(o: JSONObject?) therefore see no change. I'm deliberately leaving logic alone, including the existing comments. One is the note that a round trip keeps island fields only while end - at stays within six hours. Another is that parseRules reads back only FEE_RULE_KEYS. Both describe current behaviour and stay accurate.

The edge cases are only about not disturbing semantics. Some behaviour must survive exactly: the try/catch around JSONArray(s) that returns null for non-array text, the empty-array path that returns emptyList(), and parse returning PushPayload.EMPTY for blank input or a construction failure. Key names written by serialize must stay "generatedAt", "course", "events", "rules", and "on", "min", "days" inside each rule. The renamed locals affect none of that. I should check that no other JSONObject or JSONArray symbol in the file, or in its package, would shadow the import. Nothing else in this object seems to need touching.

Tests should pin down that behaviour is unchanged. A serialize-then-parse round trip should reproduce events and the known rule keys. The fee-rule parser should still return null for empty text and for a JSON object, and an empty list for "[]". parse should still return EMPTY for null, blank or malformed input.